FusedLocationSource should plug into the code that works against the existing TaskRunner abstraction. Today it only fits the location-specific source contract, so anything that drives generic runners through start, start-with-priority and stop cannot use it. Without that it needs special handling, even though its behaviour stays the same.

FusedLocationSource currently implements LocationSource through three overrides. requestLastLocation hands the listener to a one-shot LastLocationListener. requestUpdates(Priority) builds a LocationRequest with the constructor's updateInterval and maps the priority onto it. removeUpdates removes the callback from the client. Those three operations already match the TaskRunner shape of start, startWith(Priority) and stop. I could write a separate adapter that wraps a LocationSource as a TaskRunner, but that adds a class and a level of indirection for a one-to-one rename. So I am switching the implemented interface and renaming the three methods, and leaving their bodies as they are.

The @Override annotations will catch any mismatch with TaskRunner's signatures, including the throws Throwable clauses and which Priority type is meant. I still need to check that nothing calls requestLastLocation, requestUpdates or removeUpdates on this class, and nothing stores it as a LocationSource. Tests should confirm three things. start delivers the last location once. startWith uses updateInterval for every priority and maps each priority correctly. stop removes the same callback that was registered.